On phones, the home screen's square album cover is sized from screen height alone, so on tall, narrow screens it ends up wider than the display and gets clipped or overflows. The cover should stay square but never exceed the screen width, wherever the size is used.

Right now coverHeight in the companion object returns 72% of displayMetrics.heightPixels, and on non-pad devices the adapter applies that value as the cover's width (and probably its height too, since it is meant to be square). On a 1080 x 2000 phone that gives 1440, which is wider than the 1080-pixel screen. The size ignores width completely. Pads are unaffected because they keep the layout's own size.

I'll clamp the value inside coverHeight to displayMetrics.widthPixels, not in the adapter. The doc comment says other callers share this function so covers sized elsewhere match, so fixing it once keeps them all consistent. The value still tracks orientation, because both height and width are read at call time. I'll update the comments to describe the new bound. A test should check that 1080 x 2000 gives 1080 and that a width above 72% of the height leaves the plain 72% result unchanged.